The static buy and use forwarders in DataTJManager name their count parameter "l". It is easy to misread as the digit 1 and says nothing about what it holds. Readers and callers should be able to see at a glance that the argument is the item quantity, without changing any behaviour.

DataTJManager.buy and DataTJManager.use each take an item name, an int called l, and a double cost. They walk mTJAgentList with a raw Iterator, cast each element to BaseAgent, and pass the same three values on to that agent's buy or use. The only problem is the name l. In many fonts it looks like 1, and it hides that the value is a quantity. I'm renaming it to num in both signatures and in the call each one forwards.

Java parameter names are not part of the method signature, so callers of these static methods need no changes. BaseAgent's own parameter names are separate and can stay as they are, though they probably deserve a look for consistency. I'm leaving the raw Iterator and the cast alone so the change stays a pure rename, matching similar naming cleanups elsewhere. A test would only need to confirm that each registered agent still receives the same item, count and cost.